The order adapter's background tasks store HTTP results in locals using raw InvokeResult casts. This triggers unchecked-conversion warnings and hides real type mismatches from the compiler. The calls should be returned directly with proper generic typing, and the same cleanup should apply across the other adapters.

In OrderStickyAdapter, two AsyncTask doInBackground methods each assign the HttpPara call to a local through a raw (InvokeResult) cast and then return that local. One is the cancel task, which calls HttpOrderQuit with an orderId map. The other calls HttpOrderOwner with the bean id. The raw cast throws away the generic argument, so the compiler only gives an unchecked warning. If the helper's declared type ever drifted from InvokeResult<String>, that drift would go unnoticed. Returning the call directly lets the compiler check that the helper's return type matches the method signature. That only compiles without an unchecked warning if HttpOrderQuit and HttpOrderOwner are declared to return InvokeResult<String>, which I still need to confirm.

The sibling shop adapters have the same pattern, so I'll clean them up together. ShopNewCartAdapter already assigns without a cast. There's also a redundant (int) on getWidth in ShopNewCartExpandableListAdapter. Behavior should stay the same, because the same call runs and returns the same object. The main thing to pin down is a clean build with no unchecked warnings in these classes.